After cropping, the app writes the cropped bitmap to the image cache on the main thread. Writing a full-size image to disk there can stall the UI or trigger ANRs. The crop and the caching should both run off the main thread. Only the result handling should come back to the UI thread.

Right now the chain in CropFragment runs mCropView.crop() inside fromCallable on Schedulers.io(). It then calls observeOn(AndroidSchedulers.mainThread()) before the map. As a result, the map step, which calls MediaUtils.cacheImage and wraps IOException with Exceptions.propagate, does disk I/O on the main thread, and the existing comment even says so. The fix is to move observeOn to just after map. Then the crop and the caching share the io thread, and only the subscriber, which hides the progress dialog and handles the file, runs on main. I could add a second subscribeOn, but it would have no effect. I could also do the caching inside the fromCallable, but keeping the map is clearer.

Errors propagated from map still reach the error callback on the main thread, because observeOn now sits downstream of map. bindToLifecycle stays after observeOn. I also need to update the comment. A test should check that cacheImage is never called on the main thread and that the subscriber callbacks are.